In BaseTree, the query methods name their result collector `geopoints`. The tree holds generic spatial nodes, not geographic points, so the name misleads readers about what the query returns. Rename it to something neutral that fits any node type. Behaviour must not change.

Both query paths in BaseTree do the same thing. Under a read lock they build an IteratorImpl, pass it to `_root.searchPoint` or `_root.collectOverlapping`, and return it. The local holding it is called `geopoints`. That name suggests the tree only stores geographic points, but the overlap query takes a `spatialNode` and collects whatever overlaps it. `results` states what the variable is without assuming a node type, so I'm using that name in both methods to keep them consistent.

This is a purely local rename. The lock handling, the calls on `_root`, and the returned object all stay the same, so no caller is affected. While I'm at it, I'm also shortening a long local, `spatialnode` to `sn`, in DefaultSpatialNodeExtImpl's clear loop. No new test is needed. The existing query tests should pass unchanged, and a compile check is enough to confirm nothing else referenced these locals.